The app uses several interchangeable custom text view classes for the same styled labels: NextQusetionHKTextView, HaiBaoTextView and CountdownTextview. Titles, prompts and counters on the result, exit, difficulty, next-question, reading and find-partner screens should all come from one consistent text view type, so they look alike and one class governs them.

Right now FindPartnerResultActivity binds text_title as a NextQusetionHKTextView, with text_result as a FindPartnerTxetView next to it. The same duplication shows up elsewhere. NextQuestion, FindPartnerExitActivity and FindPartnerDiffcultyActivity use NextQusetionHKTextView. ClassTrainingReadingActivity uses HaiBaoTextView for tvReadingSpeedDes, and FindPartnerActivity uses CountdownTextview for its counters. I'm moving all of them to CountdownHKTextview. The other option would be to keep the misspelled NextQusetionHKTextView as the common class, but the name suggests a single screen. I'll leave FindPartnerTxetView on text_result alone, since it seems to serve a separate purpose.

The field type has to match whatever class the layout inflates for R.id.text_title. If it doesn't, ButterKnife's cast fails at bind time. So the layout XML for each screen and each generated ViewBinder import need to change together; I still need to check the layouts. A test should open every affected screen and confirm that binding succeeds and the title text still renders.